The checklist progress block, and the list item that wraps it in a glass card, still use an in-house set of composer, layout, text, theme and function types. The neighbouring screen content in this package and elsewhere is moving to the standard Jetpack Compose, Material 3 and Kotlin types. This file should do the same so the module builds against one toolkit. The visible result must not change: the same title, percentage, progress bar, counts line and deadline line, with the same spacing. Theme typography, primary and error colours, and secondary text colour should come from the shared theme.

Right now `ChecklistProgressContent` implements `Action3`. Variant 0 treats its receiver as a `DropdownMenuScope`. It builds the header row through `RowKt.rowMeasurePolicy` with `Arrangements.SPACE_BETWEEN` and `Alignments.CENTER_VERTICALLY`, sets node properties through `Updater.set` with `NodeSetters`, and reads text styles off `ThemeState` fields such as `headerStyle`, `emphasisStyle`, `captionStyle` and `noteStyle`. It reads colours from `AppColors`. It closes groups with `composer.end(true)` and `end(false)`. Any other variant wraps a variant-0 instance in `GlassStyle.glassCard` through `ComposableLambdas.remember`. All of these are wrapper types. The sibling content classes are moving off them to the real Compose and Kotlin APIs, so this class has to follow or it will no longer link against the same runtime.

The translation is mostly one-to-one. `Action3` becomes `Function3` and the receiver becomes a `ColumnScope`. The `FillElement` constant becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and the empty modifier becomes `Modifier.Companion`. The measure policy uses `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. The node setup switches to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters, applied through the app's `Compose.set` helper. `end(true)` maps to `endNode()` and `end(false)` to `endReplaceGroup()`. I keep the group structure exactly as it is: the row opened before the title is still closed right after the percentage text. In the deadline branch each side still opens its own replace group with its own key (175903867 and 175905113), and one close follows them both. If that balance slips, the slot table breaks, so it matters more than any naming.

Styling is the one place that needs a judgement call rather than a rename. The old palettes have no direct Material 3 name. I map the header to `Typography.getTitleSmall()`, the percentage to `getTitleMedium()`, and both the counts caption and the deadline note to `getBodySmall()`. The typography local becomes `TypographyKt.getLocalTypography()`. For colours I go through `ThemeKit.primaryColor`, `ThemeKit.errorColor` and `ThemeKit.secondaryTextColor` instead of consuming `LocalColorScheme` directly. That keeps the colour lookup in one shared place, the same way the other migrated files call `ThemeKit`. Font weights become `FontWeight.Companion.getSemiBold()` and `getMedium()`. Text goes through `Compose.Text` and spacers through `SpacerKt.Spacer(…, composer, 0)` with `Compose.height`.

Around that, the remembered progress lambda changes from `ProgressValue(23, state)` to `StateSetterAction(23, state)` and is compared against `Composer.Companion.getEmpty()`. The indicator call becomes `InspectCompose.LinearProgressIndicator` with the same flags, 48 and 124. The defect count on `ChecklistSummary` is now read as `defectCount` instead of `defects`. That probably depends on the summary class being renamed in step, and I'll confirm that before building. The wrapper variant becomes `GlassCardKt.GlassCard` with `ComposableLambdaKt.rememberComposableLambda(1774774809, true, …, composer2, 54)`. The key stays the same, and I cast the result to `Function3`.

The arithmetic stays untouched. The percentage is `done * 100 / total`, truncated, and is 0 when `total` is 0, so 3 of 8 still shows "37%". `daysLeft` still truncates toward zero over 86400000 ms. A deadline less than a day in the past therefore still yields 0 and takes the non-expired wording. The whole deadline block, including its 4-unit spacer, is still skipped when `fixDeadline` is null. The skip check `(flags & 17) == 16` and the "$this$GlassCard" null check stay as they are.

Tests should pin down the rendered strings: "Прогресс чек-листа"; a percentage for a non-zero total and "0%" for zero; the counts line in the form "3 из 8 пунктов · дефектов: 1"; the "Срок устранения дефектов: до … (осталось N дн.)" text for a future deadline; the expired text for a deadline more than a day past; and no deadline line when it is null. A recomposition test with the same state object should confirm the progress lambda instance is reused and that the card item composes without group-mismatch errors.